The reminder editor's shared modal sheets no longer build. The color picker call still uses the old parameter names, and `ModalBottomSheet` is used without opting in to the experimental Material 3 API. The color-suggestion sheet needs to compile again and keep its behaviour: tap to pick a color, long press to delete one, and the suggestion marked as shown.

Right now `Modals` passes `syncWasShown`, `onClick`, `onColorLongClick` and `onSuggestionClose` to `AppColorPicker`. Judging from the other call sites moving to listener-style names, the picker's signature has probably been renamed. Its new parameters are `suggestionWasShown`, `pickColor`, `deleteColor` and `suggestionShowListener`.

I'll rename the arguments only. They keep sending the same events: `OnColorPick` on tap, `OnColorDelete` on long click, and `ColorsSuggestionWasShown`. The comment about long click and tap should stay accurate. `suggestionShowListener` may fire at a different moment than the old close callback did, though, and I still need to check that in the picker itself. The function also uses `ModalBottomSheet`, which needs the `ExperimentalMaterial3Api` opt-in. I'll annotate `Modals` with `@OptIn` rather than opting in module-wide, which matches how `Dialogs` and the list screen's `Modals` are being handled.

The callers have to match. `ReminderCreateUi` now passes `colorSuggestionWasShown`, `modals` and `onEvent`, so the parameter names here should stay as they are. The edit screen's caller still needs a look. A test should check that tap, long press and the suggestion callback each send the expected `UiEvent`.